On the product detail page, a service's "more info" link in the service information card does nothing when tapped. It should open that service's service-layer page, as it already does in the quick sheet, so customers can read about a service such as the warranty before choosing it.

In ServicesObserver, the service card container gets a servicesClickedCallback that forwards toggles to activity.viewModel.toggleServices. The comment there notes that it deliberately goes through activity.viewModel and not the viewModel passed to this observer. Nothing sets onMoreInfosClickedCallback, so the link shows but tapping it has no effect. The quick sheet already handles this through serviceMoreInfo in the productdetail3 package. It is probably a suspend function, so I launch it in activity.viewModel.viewModelScope, not in a scope of my own. Using the same view model as the toggle callback keeps both callbacks consistent. It also means the navigation survives for as long as the view model does.

A test should load a product whose first service is the warranty. It should check that the serviceMoreInfo link is visible and has text, then click it. It should assert that a WebviewActivity starts and loads a URL under the shop base that ends in "/servicelayer/service_warranty".